The theme code in ThemeManager is hard to read. It relies on bare numbers: 48 and 32 to detect night mode in the configuration's uiMode, and 2, 1 and -1 for the dark, light and follow-system theme modes. A reader has to know the Android values by heart or trust a comment to follow it. Please make these values self-explanatory without changing how theme selection or dark-mode detection behaves.

Right now isDarkMode masks the configuration's uiMode with 48 and compares the result to 32, and a comment explains that this picks out the night bits. The theme mapping sets mode to 2 for the dark label, 1 for light and -1 for system, and throws InvalidParameterException for any other label. These literals are exactly the values of the framework constants Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and of AppCompatDelegate.MODE_NIGHT_YES, MODE_NIGHT_NO and MODE_NIGHT_FOLLOW_SYSTEM. So I'll use the named constants in place of the literals. That lets the explanatory comment go, since the names now say what it said. I'm not adding local constants of my own, because the platform and AppCompat already define these and a reader would recognise them.

Behaviour must stay identical. The constants are compile-time values, so the comparisons and returned modes don't change. The locale-sensitive label matching and the exception path also stay as they are. Imports for Configuration and AppCompatDelegate are needed, and the androidx appcompat dependency probably already exists since the modes feed AppCompatDelegate elsewhere. That is worth a quick check. A test should pin that each localized label maps to the expected AppCompatDelegate mode, that an unknown label throws, and that isDarkMode is true only when the night bits equal UI_MODE_NIGHT_YES.